The in-app web view for SIS misbehaves in three ways. First, when a download completes that this screen did not start, the cleanup still tries to remove a file whose name it builds from a null entry. Second, tapping an external link that no installed app can open crashes the app. Third, any subresource that returns a 500 or 505, such as an image or script, closes the whole screen and shows "SIS is currently not available!". The screen should ignore unknown downloads and survive links nothing can open. It should only close when the main page itself fails.

In removeSpecificFile the code looks up fileNameList[dlID] and runs its block through a plain `also`. The comment already says an id not enqueued by this fragment gives null. The block still runs, logs the path and calls viewModel.removeFile with the sis_mobile prefix joined to "null". So the view model is asked to delete a path that was never created. Switching to a safe-call `?.also` skips the block when the lookup is null. That fits the comment's intent better than throwing or adding an extra guard.

Both shouldOverrideUrlLoading overloads, the String one and the WebResourceRequest one, build an ACTION_VIEW intent for hosts other than sis_host_url when forSIS is not false, then call startActivity directly. When nothing can handle the scheme, startActivity throws ActivityNotFoundException and the app crashes. I'll catch only that exception around each call and log the url or uri. I'll still return true, because the WebView shouldn't try to load a link we meant to hand off. I could check resolveActivity first, but that depends on package-visibility rules on newer Android versions, so catching the exception is more reliable. The import for ActivityNotFoundException also has to be added.

onReceivedHttpError fires for every resource the page loads, not just the page itself. Today any 500 or 505 calls navigator.forceBack and shows the toast. Requiring request?.isForMainFrame == true limits the check to the top-level document. A null request then counts as not the main frame, which is a reasonable default. The method is already marked @TargetApi(M), and isForMainFrame has been available since API 21, below that. Tests should check four things. An unknown download id must not call removeFile. An unhandled scheme must not crash, and the override must still return true. A subresource 500 must leave the fragment open. A main-frame 505 must still close it and show the toast.